The poll repository no longer builds against the current shared libraries. The services-core callback, the logging and text utilities, the repository injector, the session manager, the database provider, the settings service, the session DAO and the service center have all changed their names or call shapes, and this class still uses the old ones. The other repositories in the module are being moved to the same APIs. I want this class to compile against those APIs and keep its current behaviour. Settings lookups, poll and status LiveData, activity counts, user data and event publishing should all work as before.

Right now the class goes through the injector with getter calls: `getDatabaseProvider()`, `getSessionManager()` and `getServiceCenter()`. It then asks for `getDatabaseLive()` and `getLiveState()`. It imports the callback as `ServicesCoreCallback`, and it takes `Logger`, `LoggerFactory` and `TextUtils` from packages that the rest of the module is dropping. The neighbouring repositories are already moving to the new APIs. `SunEventRepository` and `AppSyncManager` now get their logger from slf4j, read `databaseProvider` as a property, and alias `DalreraServicesCoreCallback` back to `ServicesCoreCallback`. This file has to follow the same pattern or the module won't compile.

I'll import the callback under the old name with an `as` alias, as the other files do. That keeps every use of `ServicesCoreCallback` inside the class unchanged, so I don't have to rename references that don't need it. Logging moves to `org.slf4j`. `TextUtils` comes from `android.text`, and `isEmpty` does the same job there. The injector members become property access: `databaseProvider`, `sessionManager` and `serviceCenter`. The LiveData accessors take their new names, `getLiveData()` and `getDatabaseLiveData()`. I'm not putting an adapter layer over the old names. The other repositories call the new APIs directly, and one approach across the module is easier to maintain.

A few spots need care because the signatures changed, not just the names. The settings service no longer has `getStringOrDefault`. The campaign-id lookup moves to `getString` with an explicit `null` default. The user-data read in `buildUserData` also gets that third `null` argument, since `getString` now takes one. In `getBooleanSetting` and `getIntSetting` I pass `null` to `getConfigValue` explicitly. The old one-argument form probably relied on a default that the override doesn't provide. The session DAO's `getResult` becomes `getLatestResult`. I still need to check that "latest" returns the same row the old call did when INIT_APP has been stored more than once. The service center's `publish` becomes `onEvent`, and I should confirm it delivers synchronously to the same subscribers.

The activity count is now nullable at the call site. I'll assign `count ?: 0` to `activityCount`. A missing count then shows as zero, not a compile error, and zero is the natural value when nothing has been counted. Everything else stays the same. The status mediator still drops its database source after the first non-null database. `statusDatabaseLive` still reads session-manager state, not the status table. If the INIT_APP result is missing, no default poll is posted. `incrementStatusCount` still returns early when there is no current status row.

Outside this file, the other repositories and AppSyncManager are changing in the same direction. I need to make sure the injector actually exposes `databaseProvider`, `sessionManager` and `serviceCenter` as properties. I also need the database provider to offer both `getDatabase()` and `getDatabaseLiveData()`, because this class uses both.

Tests should pin down the behaviour that the signature changes could quietly alter. A missing config key should give the default from `getBooleanSetting` and `getIntSetting`, and so should unparsable values like "TRUE". A null count should produce a poll with `activityCount` 0. A missing or empty user-data string should produce an empty KvData. A changed campaign id should still be detected when no previous id is stored. Sending a poll callback should reach the service center exactly once. The poll LiveData should stay silent until an INIT_APP result exists.